In UndoStackFinally, the undo list is only trimmed to the stack size when a finally-capable action is added. Pushing plain undo actions lets the list grow past its limit. The oldest entry should be dropped, and its final action run if it has one, on every addition.

Right now addUndoAction checks `undoActionList.size() > getStacksize()` only inside the `newAction instanceof UndoActionFinallyInterface` branch. When a plain UndoAction is added, nothing is evicted. The list keeps growing until the next finally action shows up. At that point only one entry is removed, so the list can stay above the limit. The parent still trims its own stack in super.addUndoAction, so the two lists can drift apart.

I'll move the size check out of the instanceof branch so it runs for every added action. Inside it I'll use the boolean result of `getUndoActionFinallyInterfaceList().remove(undoAction)` to decide whether to call doFinallyAction. The old code did an instanceof test and a separate remove. Tying the final action to the tracked list means it runs only for actions still registered there, and the cast is safe because only UndoActionFinallyInterface instances are added to that list. The comment above the check needs updating too.

A test should push more plain actions than the stack size and check the list is capped. It should also check that a finally action evicted by a plain addition has doFinallyAction called exactly once.